Background callbacks post UI work by reaching straight into each activity's handler field. The field name differs between screens, and GroupRequestsActivity is reached as `handler` in one callback and `mainHandler` in another. Callers should get an activity's main-thread handler one uniform way, so activities can keep the field private.

In this class, two GroupRequestsActivity branches post work directly: one posts a `DispatchRunnable2` with code 10, the other a `UiTaskRunnable4` with the response text and code 26. Both read the activity's `handler` field. A sibling callback reaches into `mainHandler` on the same activity type. Every caller is therefore tied to a field name, and that name is not even consistent. Renaming the field or hiding it would break these callbacks. I will route every access through a `getMainHandler()` accessor that the activities expose, probably from a shared base, though I still need to check where it is defined. Renaming the fields alone would fix the naming but would still leave them public.

The runnables, their codes and their arguments stay exactly as they are, so behavior should not change. Only the way the handler is obtained changes. I also need to update the other callbacks and activities that read `handler` or `mainHandler` directly. A test should confirm that these branches still post their runnables to the activity's main-thread handler and that the runnables then run there.